On the car report payment screen, the card payment flow starts again whenever the view re-attaches, for example after a rotation. It should start once per user request and never be replayed on re-attach, since a replay can launch a second payment.

Right now the whole MarketCarReportPaymentView interface is annotated with AddToEndSingleStrategy. As the KDoc says, every command keeps its latest call in the replay queue, and that call is re-applied to a view that attaches later. That fits state-like commands such as showPaymentTypes. It is wrong for startCardPayment, which is an action that opens the acquiring SDK with a PaymentOptions. After a rotation, or when returning from the SDK screen and re-attaching, the stored call fires again and a new payment screen opens.

I'll override the strategy only on startCardPayment with OneExecutionStateStrategy. The interface default stays the same for the other commands, and I'll update the KDoc to name the exception. Switching the whole interface would break the restoring of the payment types list. It still needs a look whether showSuccessDialog has the same replay issue. A test should check that startCardPayment reaches an attached view once and is not delivered again to a view that attaches afterwards.